Two game flows break when things go wrong mid-way. First, if the beacon lookup fails once, for example because the network is briefly down, the capture dialog for a nearby creature should still appear once the lookup works again. Dismissing that dialog should not stop it from coming back while the player stays near the beacon. Second, if the player presses home after tapping start on the reveal screen and returns a few seconds later, the item's detail should still appear, and the collected item should still be counted.

Today the game tests only walk the happy path. gameBeaconOpensCaptureDialog sets no failure, so it never checks that the game recovers after a failed GetObjInfoByBeacon call. It also never cancels the capture dialog to see whether it shows again. The AR and camera reveal tests go through Game.reveal, which taps start and waits for the DetailFragment in one step, with the activity always in the foreground. Neither a network failure nor a pause/stop/save-state cycle in the middle of the reveal animation is covered, and both are plausible places for the app to lose its state or give up for good.

I want the tests to pin these failures down, and the app code probably needs fixes to pass them. In the beacon test I set "stubs.fail" to the beacon endpoint and report beacon 15. I let roughly ten seconds pass, then clear the failure and expect Game.near(15) to show the dialog with "發現生物". After cancelling it, Game.near(15) must show it again. I also clear "stubs.fail" in the @After so a failing test cannot leak it into other tests. For the reveal I split Game.reveal into revealScreen, start, awayDuringTheWait and detail, rather than add a flag to reveal. Each step then reads as what the player does. start also asserts that the start button is disabled after one tap, so a second tap cannot restart the animation.

awayDuringTheWait waits a second for the fade-in, then sends the activity through Phone.away for five seconds. That helper needs the ActivityController, so Phone.open has to keep the controller for each activity it builds. After returning, the detail must appear. The badge count of exactly 1 for item 15 or 30 must still hold, which catches the case where the capture gets posted twice after the activity resumes.